The view binding classes keep each clickable view in a private field with a purely numeric name, such as view2131297248 or view2131297454. Nothing in the name says which view it holds. In the share screens there are five of these side by side, and the unbind code clears their listeners. A reader can only pair each field with its view by tracing back to the findRequiredView call, which makes mismatches easy to miss. I want every such field named after the view it holds, consistently across all the binding classes, with no change in behaviour.

In CxczShareCommonActivity_ViewBinding, the constructor looks up five views: tv_cancel, tv_share_weibo, tv_share_wechat, tv_share_qq and tv_share_pengyouquan. Each one is bound with "method 'onClick'" only, so it gets no field on the target. The binding class keeps it in its own private View field, and that field holds a numeric name. Each view then gets a DebouncingOnClickListener. In unbind, after target.iv_dash and the other target fields are nulled, every stored view has its listener set to null and the field is cleared. The fields exist only so unbind can reach those views again.

The trouble is purely readability. Names like view2131297453 and view2131297452 differ by one digit. Nothing in them ties a field to tv_share_wechat rather than tv_share_qq. The unbind block is ten lines of near-identical numbers. If a listener were left attached, or the wrong field nulled, nobody would spot it on review. The same numbers also turn up in CxczShareAppActivity_ViewBinding, so the confusion repeats across classes.

I'll name each field after its view id in camelCase with a View suffix: tvCancelView, tvShareWeiboView, tvShareWechatView, tvShareQqView and tvSharePengyouquanView. Deriving the name from the id keeps the rule mechanical, so the same view gets the same field name in every binding class. The two share activities stay parallel, and CxczQuestionAskActivity gets btCommitView. I considered dropping the fields and keeping only the local view variable. That won't work, because unbind needs the references to detach the listeners. Where a view is also a target field, as with view_chose_type in CxczOrderCommentActivity, I still keep the binding's own field, as viewChoseTypeView. Unbind then treats every clicked view the same way.

The suffix matters. Without it, a name like tvCancel reads as if it were a target field, next to target.iv_dash and target.rl_share. It could also be confused with the local variable named view used throughout the constructor. The new names are private to each binding class, so they cannot clash with fields on the activity. Every use of each field sits in the same class: the declaration, the assignment after findRequiredView, and the two lines in unbind. The compiler will flag any reference I miss. I'll apply the same rule to the other binding classes in this sweep, such as CxczChangePhoneActivity1 and CxczHighRoadConditionActivity. Any remaining binding classes that still use numeric names probably need a look as well.

Nothing functional should move. The views looked up, the order of binding, the debounced listeners and the clearing in unbind all stay as they are. A test should pin that down. After binding CxczShareCommonActivity, a tap on each of the five views should reach onClick. After unbind, each of those five views should have no click listener left, so no view still points back at the activity. A clean compile confirms that no reference to an old numeric field name is left behind.